The store fragment wraps requireActivity() in the convert() extension before casting it to CommonBaseActivity and before passing it to viewModel.buy. The same wrapping appears around remote-config values elsewhere. It only obscures the code. The store flow should keep its behaviour and read plainly without it.

In the store item click handler, a user with an active subscription gets the Play Store management intent from billClientManager, launched through internalStartActivityResult on the host activity cast to CommonBaseActivity. Otherwise, when the adapter is not disabled, viewModel.buy runs with the activity and item.sku. Both paths call requireActivity().convert() first, so the reader has to go look up convert() to know what object is cast or passed. I will cast requireActivity() directly and pass it directly. That keeps things readable as long as convert() really is an identity-style cast, which I still need to confirm.

The AdsManager and BaseApplication call sites get the same treatment on DefaultRemoteConfigValues.*.second. The convert import becomes unused here and goes. Whether the extension itself can be deleted needs a project-wide search. A test should check that tapping an item launches the management intent when a subscription is active, calls buy when none is active, and does nothing when the adapter is disabled.